When a subscription is bound to a lifecycle that is already RESUMED, it never gets disposed automatically: the disposer finds no matching end event, logs an error and leaves the subscription running. Subscriptions made from the resumed state should be cleaned up when the lifecycle is destroyed.

Right now `toEvent` maps INITIALIZED to ON_DESTROY, CREATED to ON_STOP and STARTED to ON_PAUSE, and anything else falls to null. When that returns null, the `?: run` branch builds the "There is no down event for lifecycleRef object from current state" message and the subscription is left undisposed. So a subscription made while RESUMED, which is a normal state for one created in a resume callback, just leaks. The comment on the fallback even names RESUMED and DESTROYED together as the no-event cases.

The symmetric choice would be ON_PAUSE, the event that undoes RESUMED, but then STARTED and RESUMED would both end at pause. I'm mapping RESUMED to ON_DESTROY instead, so it lives until the lifecycle is torn down. DESTROYED stays null, since nothing comes after it, and I'll update both comments to match. A test should check that a subscription created in RESUMED survives ON_PAUSE and ON_STOP and is disposed on ON_DESTROY, and that DESTROYED still takes the logging path.